FutureUtils.logOnFailure does not do what its name says. Right now it logs a warning straight away with the future object itself, whatever its outcome, and never notices a real failure. It should log a warning only if the passed future actually fails, and should include the failure.

Right now logOnFailure(Object arg0) calls LogLines.write('w', "FutureUtils", arg0) at once. Two things are wrong with that. It logs on every call, even when the future will succeed, and the message is the future object rather than the failure cause. Callers probably use it as fire-and-forget error reporting, so a failure goes unreported in any useful form. The fix is to attach a callback with Futures.addCallback. Its onSuccess does nothing, and its onFailure writes a warning that includes the Throwable. I run it on MoreExecutors.directExecutor() because logging is cheap and needs no pool. That avoids having to pick one of the Executor-taking helpers in this class.

The parameter is still typed Object, so I cast it to ListenableFuture<?>. If a caller passes something else, it now throws ClassCastException instead of quietly logging. Call sites probably need a look to confirm they all pass listenable futures. Tests should check three cases: a successful future produces no log, a failed future logs once with the cause text, and a future that is still pending logs nothing until it fails.